Log calls throughout the document model pass bare integers as the severity: 20000 for informational messages, 30000 for warnings, 10000 for debug output and Integer.MIN_VALUE for the most verbose tracing. Nobody reading something like "log(30000, ...)" can tell what level is meant without knowing the numbering scheme, and picking the wrong number for a new call is easy. The severity of every log call should be readable by name at the call site. What each message logs and which messages a given log threshold lets through must stay the same.

In Root, every constructor logs "instantiate root" with the level 20000. The storage-mode switch in init() logs the chosen backend the same way, from the given-storage cases -2 and -1 through STORAGE_FILE, the database variants and the numbered modes 13 to 17, to the memory stores. The default branch, which falls back to TransientStorage, logs with 30000, and so does the storage-switching path when it gets an unsupported store and returns early. Page, Document, Result, Base and JobScheduler2 follow the same pattern. They also use 10000 for the "line polygon empty" message and Integer.MIN_VALUE for very chatty calls such as "getPage(...)", "use langmod" and the polygon appender dump.

The problem is readability, not behaviour. The numbers look like the usual 10000/20000/30000 severity scale, but that is a convention the reader has to know, and Integer.MIN_VALUE in particular reads like a sentinel rather than "trace". I want every call to say INFO, WARN, DEBUG or TRACE outright. The obvious home for those names is Logger2 itself, because every call already goes through Logger2.forTag(...).log(level, ...). Whether Logger2 already has such level constants, or whether I need to add them, still needs a look.

I considered a local constant per class, or per-level helpers like info(...) and warn(...). Local constants would copy the scheme into every class and let it drift. Helper methods would change the call shape everywhere, including the overload that takes an appender in Page, for no gain over a named argument. Static constants on Logger2, passed to the existing log(int, ...) calls, keep the change mechanical and reviewable.

The key edge case is that the constants must be numerically identical to what they replace, or thresholds will change which messages appear. INFO must be 20000, WARN 30000 and DEBUG 10000. TRACE is the delicate one. The calls currently pass Integer.MIN_VALUE, the lowest possible level, so under any threshold check those messages sit below everything else. If TRACE were defined as some other value, such as a small positive number, a threshold between that value and Integer.MIN_VALUE would suddenly start printing the polygon dump and the per-page trace lines. I will check how Logger2 compares levels before settling on TRACE's value. The safe default is to make it equal Integer.MIN_VALUE, or at least to keep it strictly below DEBUG with nothing configured in between. Messages, tags and control flow in init() stay the same; only the level argument is written differently.

Other classes beyond the ones I've touched so far probably use the same literals, so I'll search the project for log( calls with numeric first arguments and replace them all. Otherwise a mix of names and numbers would remain. Anything that configures a threshold with raw numbers could be switched to the names as well, but that is optional as long as the values match.

A test should pin the numeric values: INFO equals 20000, WARN 30000, DEBUG 10000, and TRACE whatever value preserves current behaviour. It should also assert the ordering TRACE < DEBUG < INFO < WARN. A small logging test could set a threshold at INFO and check that a TRACE message from something like Document.getPage is suppressed while a WARN from the default storage-mode branch in Root still comes through.